AuthInterceptor implements an interface whose names (y, y.a, d0, f0) are unclear, not OkHttp's public Interceptor API. So it can't be cleanly registered on an okhttp3 OkHttpClient or subclassed by the app's authentication interceptor. It should work as a standard OkHttp interceptor that stamps the Authorization header on every request.

Today the class implements y and overrides a(y.a chain). It gets a builder through chain.y().i(), calls d("Authorization", authorization), and proceeds with chain.a(builder.b()). The behaviour is right, but nothing else in the app can target these types. The new AuthenticationInterceptor extends this class and is meant to be added in AppModule.provideOkHttpClient, so it needs to be a real okhttp3.Interceptor. I'll implement Interceptor and override intercept(Chain). It will call chain.request().newBuilder(), header("Authorization", authorization), then chain.proceed(build()), and declare IOException as the interface does. The public authorization field and the constructor stay as they are, because the subclass passes null to super and then writes that field through setCredentials.

I use header rather than addHeader so a request never carries two Authorization values. d probably set the header the same way. Because the subclass starts with null, I still need to check how OkHttp's header() handles a null value before credentials are set. A test should check that a request passed through the interceptor carries exactly one Authorization header with the current value, and that changing the credentials affects later requests.